Fragments read the status bar background colour through several different helpers that live in different packages: a ColorUtil in one place, a ResUtils or ColorUtil elsewhere. The text-to-speech screen should get color_bg the same way as the other screens, so colour lookup has one home and is easy to maintain.

Right now TextToSpeechFragment.getStatusBarColor imports app.base.core.util.ColorUtil and calls ColorUtil.getColor(R.color.color_bg, null, 2, null). That is four arguments with a mask value of 2, which is the shape of a Kotlin default-argument call, but it goes to a method named plain getColor rather than a $default variant. It is unclear whether that resolves cleanly at all. MyAudioFragment and ImportAudioFragment do the same lookup through different classes too. I am moving all of them onto one app.core.util.ResUtil. Its getColor$default takes the mask and, when bit 1 is set, uses the application context through ContextCompat.getColor.

I am not adding a separate shortcut for this one fragment. The call stays as getColor$default(R.color.color_bg, null, 2, null), matching the sibling fragments, so every screen resolves the colour identically. Passing mask 2 with a null context falls back to AppContext, so behaviour should not depend on whether the fragment is attached. The old ColorUtil import goes away here. Any other callers of the old helpers still need a look before those helpers can be removed. A test should check that getStatusBarColor returns the resolved color_bg value.